A subscriber's corrected page of sums can be given a watermark through the page's "添加水印" tool, but no test exercises that journey. Nothing checks that the text the user types is actually drawn over the corrected page, that it is saved with the page's scan file, or that removing it through the same dialog clears both the drawing and the stored value and resets the tool's label. We want a regression test covering add and remove end to end, so this visible, persisted behaviour cannot break silently. The existing J16 oral-arithmetic test should keep passing unchanged.

The existing J16 test, oralArithmeticIsCorrectedAndTheWrongSumShown, does everything inline. It sets up a subscriber, waits for the subscription to register, creates the sums document, opens ExamCorrectDetailActivity from the started intent, and waits until paperCorrectScanningView is GONE. Only then does it check the result text, the answer panel, rename and delete. A watermark test needs exactly the same starting point, a corrected page on screen with a known document, so copying the set-up would be the wrong move.

I'll pull that preamble into a private helper, openCorrectedSums, that returns the activity together with its ExamDocumentEntity as a Pair. The existing test then destructures it and keeps its assertions as they are. Each test still builds its own screen, so the two stay independent, which matters because the J16 test deletes the document. Keeping the set-up in a shared field instead would tie the tests together through that state.

For the watermark I want to check what the user actually sees, not some internal flag. So I'll render paperCorrectWmarkImage into an ARGB_8888 bitmap of its own size and ask whether any pixel is non-zero. Before the mark is added the overlay should be fully transparent; after it is added some pixels must be drawn. The stored side goes through DocumentRepository.getScanFiles(documentId). I expect exactly one scan file, so calling single() on it also asserts that nothing extra gets created, and I read its watermarkText.

Layout is the tricky part. Under Robolectric's default screen, the page card may never get a real height, because it sits 528dp down the layout. I'll pin the test to w360dp-h800dp, which is a phone's height, and wait until mark.height > 0 before drawing anything; otherwise createBitmap would fail on a zero size. For the dialog, I click paperCorrectToolsAddmark, idle the main looper, and find the fragment tagged "addWaterMark". It is a KiiBaseDialog, and I cast its binding to AddWatermarkEditBinding. Before each click I advance the looper by a second, because the second tap comes soon after the first and is probably swallowed by a click debounce otherwise. I'll confirm the "addWaterMark" tag and the debounce interval against the activity code before relying on them.

The test pins down this sequence:
- At the start, nothing is drawn on the overlay.
- Typing "仅供作业批改" and confirming stores that exact text on the scan file, makes the overlay draw it, and changes paperCorrectToolsAddmarkText to "修改水印".
- Reopening the dialog and pressing delete sets the stored value back to null, leaves the overlay blank again, and returns the label to "添加水印".

Checking the label ties the tool's state to the stored value, not just to the drawing. This needs new imports for Bitmap, Canvas, AddWatermarkEditBinding, ExamDocumentEntity and assertFalse.

Nothing outside this test class has to change. If the activity doesn't actually persist the watermark, or doesn't redraw when it is removed, this test is what will expose it.